In StabilityHelper, the first parameter of the exception-logging helpers is named `cls`, yet callers pass an object instance, not a class. The name suggests a Class is expected and invites wrong usage or a redundant getClass call. Rename it so its purpose, the object whose class gets reported, is clear, without changing behavior.

Right now logAdErrorException, logAdRenderingException and the Object overload of logException all take a `@NonNull Object cls` and immediately call `cls.getClass()` to hand a class to the class-based logException. The name `cls` reads as though the caller should already pass a class. If someone passes a Class object, getClass() returns java.lang.Class, and the report loses the real reporter's name. The doc comment about anonymous class instances makes plain that an instance is intended. Renaming the parameter to `source` describes what callers actually pass: the object that hit the error.

I'm keeping it a rename only. I'm not changing the type to Class<?> or adding overloads, because that would touch every caller and change the API. Parameter names in Java don't affect call sites, so no other file needs edits. Behavior stays the same. The exception is still logged before AdErrorHelper runs, and throwables from the ad-error handling are still swallowed. Existing tests should pass unchanged. At most, one test can confirm that an anonymous instance is reported under its own class name.